The consent screen fragment no longer fits the consent data model and view APIs it is built against, and it reaches into the golf app's activity layer to handle clicks on terms and policy links. The wanted result is that the screen builds against the current consent models: nullable entries in the terms list, link labels from the model's text field, and emphasis read the way the model exposes it. A click on a terms link should go to the shared consent view model like other consent actions. The fragment and its key state should be usable outside the consent module.

Today `ConsentViewFragment` is `internal`, and its state is private: `consentText`, the lateinit `actionPrimary` and `actionSecondary`, and the activity-scoped `viewModel`. In `onViewCreated` it adds one body text per block that has copy, reading `b.isEmphasis` as a property. It then walks `termsAndPolicies`, takes `it.title` and `it.url`, and wires each link through `ClickDispatchListener(this, title, url, 3)`, imported from the golf app's activities package. What the `3` means is unclear. The loop already checks `it != null`, but the list is typed `List<ConsentTermAndPolicy>`, so that check has no effect as declared.

The cause is drift between this fragment and the consent model. Emphasis is probably a function now, and the link label is `text`, not `title`. The terms list should be `List<ConsentTermAndPolicy?>?` so the existing null check guards something real. The sibling fragments have the same drift. `ConsentDeleteDataConfirmFragment` needs `isEmphasis()` and `type`, and it and `ConsentFeatureFragment` drop the `IndexedProvider` factory for `ConsentViewModelFactory()`. I keep this fragment consistent with them.

For link clicks I could keep a listener object from the app module, but that ties the consent UI to an activity class it does not own, through an opaque index. The view model already carries an `actions` stream, which other consent actions go through. So each link sets `viewModel.actions.value` to `ConsentAction.TermsAndPolicyClicked(title, url)`, and the host decides how to open the URL. The title and URL are captured per link, so each click reports its own pair. I make the class public, along with `consentText`, the two actions and `viewModel`, as I do for the device upload fragments. The arguments contract stays as it is: without arguments, the lateinit actions are still unset when the view is built.

The skip rules stay: a block without copy is not shown, and neither is a null entry or a link missing its text or URL. A test should check that clicking a link posts `TermsAndPolicyClicked` with that link's text and URL, and that null entries and entries missing text or URL add nothing. It should also check that emphasis reaches `addBodyText` from `isEmphasis()`. Any observer of `actions` probably still needs a look, to be sure the terms case is handled.